When the user picks a different hierarchy for a dimension on the items page or the dimension page, a starting step stays tied to the old hierarchy's levels, such as its top level. On Finish, the step should count as invalid so the dimension gets the new hierarchy's default selection instead of a step that no longer fits.

Today validateSteps in QueryBuilderUtils walks each selection's steps and asks isValidStep whether the step is of the selection's hierarchy and whether the dimensions it depends on have selections and sit correctly in the layout. That check probably only compares hierarchy IDs. An AllStep built for REGIONAL can also carry levels such as the REGIONAL WORLD level, and once the selection moves to TERRITORY nothing looks at whether those levels belong to the new hierarchy. For condition steps I want to add a level check through Utils.areLevelsValidForHierarchy with the metadata manager. I also want to skip steps that are already invalid, so they are not counted a second time.

The test needs to pin down what validateSteps returns and what happens to the step. It builds a GEOGRAPHY selection on REGIONAL with an AllStep on the WORLD level. I have to check carefully that AllStep is handled as a ConditionStep, and how the step's own hierarchy is read, before I rely on the assertions. I expect false from validateSteps while the selection is on REGIONAL. After switching to TERRITORY I expect true, with the step itself marked not valid.